Across the codebase, HTTP status checks compare against bare numbers like 200 and 304. RtLogClient does this in two places. The checks should name the statuses they mean, so that readers don't have to decode the numbers and the style is the same in every file.

RtLogClient checks `response.code() != 200` when handling a log response, closing the body on a non-200 result. It checks `execute().code() == 200` when probing a URL for status. Both work, but the literal hides what is meant. The same pattern shows up in several other classes, including download services, the analytics sender and config requests (where 304 appears). So I'm cleaning this up everywhere at once rather than only here.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_NOT_MODIFIED. They are standard and need only one import. I won't define a project-level constants class or use OkHttp's isSuccessful(), because isSuccessful() accepts every 2xx code and would change behaviour. HTTP_OK equals 200, so both comparisons keep their exact semantics. Nothing new needs testing; existing tests of the success and failure branches should pass unchanged.